Two local names in KeyedContext mislead readers. In the event-age calculation, the millisecond value is named DtCal, which looks like a Date and differs from dtCal only by case. In setModelTransformed, a boolean parameter is called strTransformed, as if it were a string. Both should follow the file's existing prefix conventions, with no change in behaviour.

The age calculation takes dtCal from the Calendar and stores its millisecond value in a long named DtCal. It then computes age as lngNow minus (DtCal plus iHUBDelta). DtCal differs from the Date variable dtCal only in its first letter, which is easy to misread. The code just above already uses lngNow for the long form of dtNow, so lngCal is the consistent name. Fixing the case alone would collide with dtCal, and the lng prefix keeps the Date/long pairs readable.

In setModelTransformed, the boolean is named strTransformed. That suggests a string and contradicts the b prefix used by the bTransformed local returned just above. Renaming it to bTransformed fixes this. Both renames are local to one method and one parameter, so callers are unaffected.

Behaviour stays identical: the same arithmetic, and the same "-20003" property set to "Y" or "N". Existing tests, if any, should still pass.